The cached properties in ConfigProperties are held in a field typed as Object, so every use has to cast it back to Properties. This is noisy and hides the real type. The field should carry its actual type, and the loader should stop needing casts, with no change in behavior.

Today `properties` is declared as `static Object properties`. The loading method casts it to `Properties` three times: when calling `load(s)`, when merging `storedProperties` with `putAll`, and when returning it. The field only ever serves as a `Properties`. The Object type adds nothing and leaves it to the casts to say what it really is. Declaring it as `Properties` makes those casts unnecessary, and the compiler then checks any assignment. The null-after-failure handling keeps working, since null is valid for either type. The same tidy-up is probably happening elsewhere in the project, such as replacing raw collection types with generics and dropping redundant float casts.

The main risk is other code that assigns something other than a `Properties` to this field. That would now fail to compile, so I need to check every reference, including the MBean methods in this class. Behavior should not change. A test should pin down three cases: a normal load followed by a get, a missing file still producing a usable object with the stored overrides, and a failed load leaving the field null so the next call retries.